The request records that this worker queues carry the entry id in a field whose name no longer matches the record type's definition. This worker still reads and writes the id under the old field name, so it is out of step with the record type and will not build against it. Every place here that stores, matches or decodes the id should use the record type's current field. Queued writes, fetches, lookups of pending writes and the worker's store and read calls must behave exactly as they do today.

Each request here is a ByteBuffer2. When a request is built, whether in the write path or in queueFetch, queueFetchDirect and the other fetch helper, the id is stored multiplied by -5401989501857207597L. Everything that reads it back multiplies by the paired constant -6682734244346036901L to recover the id, and the code comment says as much. The id is read back in two places. The first is the scans over this.queue, which look for a pending entry with the same id, the same owner store, and a position that decodes to 2 (a queued write), and then share its data array. The second is the worker loops, which call owner.put when the decoded position is 2 and owner.readEntry when it is 3.

All of this goes through a field called key on ByteBuffer2. The record type now keeps that value under a different name, timestamp, so every access here has to move to it. The name does not describe what the field holds in this file, which is an encoded entry id. That is a naming question for the record type. My job in this file is only to read and write the same slot the type now provides.

The code suggests one alternative: keep a key field or accessor on ByteBuffer2 next to the new name. I don't want that. The writer, the pending-write scans and the worker must all agree on one slot. If some sites wrote one name and others read the other, a lookup would compare against an unset value of zero. That would fail quietly, with pending writes missed or the wrong entry read, and nothing would report it. A single field that every site uses removes that risk. So I rename each access and leave nothing behind.

The encoding has to stay exactly as it is. The multiply constants, the (long)id widening on store and the (int) narrowing on read all stay unchanged, and so do the position checks against 2 and 3 and the owner comparison. Only the field name changes. The round trip depends on the two constants being multiplicative inverses modulo 2^64, so I must not touch them while editing these lines. Some statements put the constant first and others put the field first, so I'll check every multiplication, not just the ones in the obvious pattern. The comment about the key being stored multiplied still reads correctly as prose, so it can stay.

Outside this file, the ByteBuffer2 definition itself needs a look, along with any other class that reads or writes its old key field. Those probably need the same rename. Anything that reached the field through reflection or by name in a string would not show up as a compile error, so it is worth a search as well.

A test should check that behaviour does not change. Queue a write for an id and store, and before the worker runs, confirm that a fetch for the same id and store returns the shared pending data. A fetch for a different store or id must not match. After the worker runs, put and readEntry should receive the original id. The test should cover zero, large positive and negative ids, so a wrong constant or a missed site shows up as a mismatch.